When the next page of search results fails to load, whether from a network error or an error status from the server, tapping the footer to retry should ask for that same page again, not skip past it. A failed pull-to-refresh should stop its spinner and keep the results already shown, and later pages should still append to them. The other news and questionnaire lists need the same behaviour.

Today `onLoadMoreRequested` increments `pageIndex` before calling `initData(pageIndex, hisSearch)`. Both failure paths, `onError` and the non-success branch of the response, call `newsAdappter.loadMoreFail()` but never touch `pageIndex`, so the field stays one ahead and the retry asks for the page after the one that failed. The failure paths also leave `isRefresh` as it is. If a pull fails, the flag probably stays true, and the next successful load-more would replace the list instead of appending to it. Those paths never call `refreshLayout.setRefreshing(false)` either.

In each failure path I will lower the field by one, but only when `isRefresh` is false, because a refresh did not advance it. The callback's `pageIndex` is the `initData` parameter and shadows the field, so I write through `SearchNewsFragment.this.pageIndex = pageIndex - 1`. Basing it on the page that was requested is safer than decrementing the field again. After that I clear `isRefresh` and stop the spinner. The sibling list fragments get the same handling. Tests should check that a failed page N is retried as page N, and that after a failed pull the rows stay, the spinner stops and the next page appends.